The code that picks the response body stream mixes three decisions into interleaved conditionals: which stream to read, whether to decode it, and what to do when it is missing. It should read clearly by outcome without changing behaviour.

Right now one ternary picks getErrorStream or getInputStream. A separate condition then wraps the stream with ContentEncodingStreamFactory when the response is not an error and isUseContentEncoding is set. A null fallback to InputStream.nullInputStream() is applied only at the call to readResponseContent. The comment saying the error body stays encoded sits above the stream selection, not near the error handling. Only the error stream can realistically be null; getInputStream should throw rather than return null, though I'd confirm that. The fallback at the end hides this. I'll split it into an error branch and a success branch. The error branch takes the error stream, substitutes an empty stream when it is null, and keeps the comment. The success branch takes the input stream and applies content decoding.

This keeps behaviour the same for every realistic case, so nothing else needs to change. Tests should cover three cases. An error status with no body should reach readResponseContent as empty content, not null. A gzip-encoded success body should still be decoded when content encoding is enabled. An error body should stay encoded so that logResponseContent can decode it.